The lazy measure scope and item entries only accept the list-specific interval content, so any other lazy layout, such as a grid or a custom one, can't reuse them. They should accept any lazy layout item content factory, so the shared measuring and item-tracking code works across layouts.

Right now LazyMeasureScopeImpl keeps a LazyListIntervalContent and reads the item provider directly from its itemProviderLambda field in the constructor. LazyItemEntry also points its owner at LazyListIntervalContent. Nothing in either class needs list-specific behaviour. The scope only needs something that hands out an item provider, which it reads once in the constructor and casts to LazyItemProvider. That coupling is the only thing tying these classes to lists. So I'll type the field and constructor parameter as LazyLayoutItemContentFactory and get the provider through getItemProvider().invoke() rather than the raw field. I won't add another overload for each layout type, which would just repeat the same code.

The scope still reads the provider only once, so a later provider change is still not picked up, and the cast to LazyItemProvider stays. LazyListIntervalContent probably has to implement the factory with a getItemProvider that returns its lambda. Callers that build these classes need to be checked too. A test should build the scope from a non-list factory and check that it measures and caches results by index.